The widget toolkit interface can only recolor composites that were created elsewhere. Controls built outside the toolkit, such as a plain Text or Button, cannot be given the toolkit's colors through the interface, so they look out of place next to toolkit-made widgets.

IWidgetToolkit offers adapt(Composite) and nothing for a single Control. NoFormWidgetToolkit already has an adapt(Control) that initializes its colors from the control's display and sets both foreground and background, but it is private, so callers holding the interface cannot reach it. FormBasedWidgetToolkit only forwards composites to its form toolkit. Any code that builds a control itself, for example a control factory that receives only a parent, has no toolkit-neutral way to color that control.

I am adding adapt(Control) to the interface. NoFormWidgetToolkit makes its existing private method public with @Override. FormBasedWidgetToolkit forwards to mFormToolkit.adapt(pControl, true, true). Overload resolution needs care, since a Composite is also a Control. A call typed as Composite still picks adapt(Composite), which sets only the background in the no-form toolkit. Any other implementers of the interface probably need the method too. A test should check that a plain control gets both colors and that a Composite still goes through adapt(Composite).